The crop view treats aspect-ratio modes as bare numbers: 1 means a square crop and 0 means free resizing. The crop activity that drives the view already defines named modes for these, so the two sides can silently drift apart if either changes. The view also has a misspelled private helper name for resetting the crop rectangle, and its setter for the mode uses a parameter name that shadows the view's scale field. Please tidy this so the view and the activity share one definition of each mode and the code reads clearly, with crop behaviour staying exactly as it is.

CroppingView keeps an int aspectRatio field, initialised to 1, and each of the four corner-resize methods branches on it. When it is 1 the square path runs: the larger of the two axis deltas moves both edges, scaled by ratio on the vertical edge in most corners. When it is 0 each edge is clamped on its own against the image bounds and minCropSize. Any other value matches neither branch, so a drag changes nothing. setAspectRatio takes an int named ratio, and in the square case rebuilds cropRectX1 and cropRectY1 from minCropSize, reaching the scale field through this.ratio because the parameter hides it.

The trouble is that the meaning of 1 and 0 lives only in a comment on the field. CropActivity already has ASPECT_RATIO1X1 and ASPECT_RATIO_FREE, which are probably what it passes to setAspectRatio. If someone renumbers those constants, the view keeps comparing against literals and quietly stops resizing in one mode. I want the view to compare against the activity's constants everywhere: the field initialiser, the square and free branches in resizeFromBottomLeft-style logic for all four corners, and the check inside setAspectRatio. I need to confirm that ASPECT_RATIO1X1 is 1 and ASPECT_RATIO_FREE is 0 in CropActivity. Otherwise this stops being a pure refactor, and the default mode and every branch shift meaning.

I could move the constants into the view, or introduce an enum. But that means changing CropActivity and every caller, and the activity already owns these names. Importing CropActivity into the view adds a dependency from a widget onto an activity. That is not ideal, but it is the smallest step that gives one source of truth without touching other files. I will keep the int type so the public setAspectRatio signature stays compatible.

While in here I will rename resetsetCropRect to resetCropRect. It is private and called from three places: the rotation timer task, rotate(), and onMeasure. The javadoc on minCropSize names it, so that reference changes too. In setAspectRatio I will rename the parameter to aspectRatio. The scale can then be read plainly as ratio, and the field assignment becomes this.aspectRatio = aspectRatio. The shadowing moves from one field to the other, but the field that is read inside the method body, ratio, is no longer hidden. That was the confusing part. In onDraw the RectF locals (cropRect and rect1 through rect4) are used once each, so I will pass the new RectF straight to drawRect. The allocation per frame is the same as before, and drawing order and coordinates do not change.

Edge cases are about keeping behaviour identical. The default value must still select the square mode, so a fresh view still resizes as a square. A value outside the two constants must still fall through both branches and leave the rectangle unchanged. In setAspectRatio the square case must still keep the top-left corner and set the bottom-right to cropRectX + minCropSize and cropRectY + minCropSize * ratio. The free case must leave the rectangle alone and only store the mode.

A test should pin down a few things. Calling setAspectRatio with ASPECT_RATIO1X1 after a free-mode drag should snap the rectangle to minCropSize by minCropSize * ratio from the same corner. Calling it with ASPECT_RATIO_FREE should leave the coordinates untouched. A simulated corner drag should follow the square path by default and the per-edge path after switching to free. A regression check that the constants equal 1 and 0 would make sure nothing shifted.